The build-helper tests include a check of how section-aware properties record removed keys on save. That check no longer belongs in this test class. It should be taken out cleanly, leaving the class focused on its build-helper checks and free of leftover imports.

Right now the test class defines a small `Saved` subclass of `SectionSmartProperties` whose `getSaverInfo` returns "T". The test loads a header and two keys from a string, removes `host`, stores, and compares the text after normalising line separators. The expected output keeps the header and blank line, turns the removed key into a "Removed by T" marker plus a commented-out `host=a`, and leaves `port=1` as is. That test is the only user of `StringReader` and `StringWriter`, so both imports go with it.

I'm removing the test and its helper subclass rather than rewriting it here. This class otherwise covers things like `commentedPasswordFilter` and needs no properties fixture. I still need to check where, or whether, the removed-key store format is covered after this. The remaining imports (`File`, `Files`, `assertTrue`, `fail`) must stay used, and the `TemporaryFolder` rule and the rest of the class stay as they are. The other test updates that go with this one cover different areas and need nothing from this class.